The more-options sheet on the designated pairing screen no longer builds against the current APIs. It still reads the approval ID through an old getter and reaches the rejection navigation through a factory object. The reject flow should compile again and still send the approval ID and return to the company's approvals.

MoreBottomSheetDialogManager builds the reject request from SecurePreferences.instance.getDesignatedPairingApprovalId(). It converts that to a Long and wraps it in a one-element list, so 42 goes out as "[42]". If serialization throws, it encrypts an empty "[]" instead. After dismissing the sheet, it navigates with DesignatedPairingFragmentDirections.factory.createDirections(). The surrounding code has been reshaped: the approval ID is read as the designatedPairingApprovalId property, and the directions class now declares createDirections() itself, pointing at action_pairing_rejected. These two call sites are the only breakage here, so I only adjust them and do not rework the flow.

I keep the request shape, the empty-array fallback and the try/catch around navigate exactly as they are. Other callers of the old getter or the factory probably need the same update and still need a look. A test should pin that the request carries "[id]" for the stored approval ID. It should also check that a reject navigates through action_pairing_rejected after the dialog is dismissed.